When a file uses a class name that is not imported, the checker only reports "Cannot resolve symbol". No quick fix is offered, even when the project has a public top-level class of that name in another package. The user wants the error to offer "Import <qualified name>" for each matching class, so the import can be added from the error list.

Today `error` logs an entry with severity 4 and returns nothing. It quietly does nothing when reporting is off or once `errors` exceeds 200. In the type-resolution path, an unresolved identifier calls `error(ident, "Cannot resolve symbol " + name(ident))` and returns -1, with nothing attached. I want to attach import fixes to that entry. It only makes sense when the entry was actually logged, so I make `error` return true when it adds an entry. Otherwise the fixes would land on some earlier entry or be added with nothing to go with them. I also limit the fixes to i == 0. A failure on a later segment of a qualified name is not something an import fixes.

For the candidates, I look up `model.findSymbols` by the identifier's string and keep those where `isTopLevel` holds and `isHidden` does not. For each, I add a symbol sub-item labelled "Import " plus the qualified name. How `log.addSymbol` ties the fix to the last entry, and how dispatch emits the import, still needs a look.

The check rows in NavigationService must carry the fix labels, and `quickFix` must dispatch from check entries as well as from list items. A test should open a class in package p that uses `Tool`, with `Tool` in package q. It should pick "Import q.Tool" and see the import written into the file.